The catch-up EPG screen lists programme titles as raw Base64 strings, not readable text, because the EPG source delivers titles in encoded form. Users cannot tell which programme a catch-up entry is. The list should show decoded, human-readable titles.

In CatchUpEpgActivity, the loaded EPG list is added to epgList, and each entry becomes an EpisodeItem built from streamId and the raw EpgProgram.title. That title probably arrives Base64-encoded from the provider, so the catch-up list shows the encoded text. The fix is to decode the title where the EpisodeItem is built, using the existing EncrypterUtils.decodeBase64 helper from androidx.nemosofts.utils instead of writing new decoding code. I keep epgList holding the unmodified EpgProgram objects, because other code may rely on the raw fields.

Things still to check: how decodeBase64 handles a title that is empty, null, or not valid Base64. If it throws, one bad programme would break the whole list. Other screens that show EpgProgram.title probably need the same treatment and want a look. A test should check that an encoded title comes out as the expected plain string in the catch-up item, and should cover a malformed title.